SDK callbacks are registered in scattered static fields, partly on logging and ad classes such as AdLogger and AdManager. This makes it unclear where a game's listeners live and couples callback delivery to unrelated utilities. Pay failure reports from the order flow should reach the same central pay listener that the rest of the SDK uses.

Today, when an order fails, OrderCallback builds the error message and shows it as a long toast. It then checks AdLogger.orderFailureListener, and if a listener is set it passes a SoldaVioSdkPayCallBackModel built from controller.orderModel's order id, product id and the message. The listener lives on a logging class. Listeners for archive upload and download, logout, and the pay-cancel path in PayCenterFragment are being moved to one holder, SoldaVioListeners. If this file keeps reading AdLogger.orderFailureListener, a game that registers its pay listener in the new place never hears about order failures. So I check and invoke SoldaVioListeners.payListener instead. I keep the toast, the logging and the null check as they are, so the listener stays optional.

The same restructuring moves UserInfo from soldavio.account to soldavio.user and PayCallback from soldavio.request to soldavio.callback, so the imports here need updating. A test should register a pay listener where the new code looks for it, force an order failure, and assert that onFailure receives the matching order id, product id and message. A second test should check that with no listener set, the toast still shows and nothing throws.